In PPComplaintDetailActivity, updateFeedbackView hides its views through a reassigned local LinearLayout, `ll`, which makes simple logic hard to follow. Rewrite it to act on the feedback views directly, so the method reads clearly. Visible behaviour must not change.

Right now updateFeedbackView declares a local `ll`. It points that local at llFeedbackInfo when the feedback text is null or empty, or at llFeedback when info.isFeedback() is false, and then calls setVisibility(View.GONE) on it. The local adds nothing. Each branch assigns it once and uses it once. It makes a reader check which layout gets hidden. Calling setVisibility directly on llFeedbackInfo and llFeedback is the plain fix, and each branch still hides exactly the layout it hid before. The same tidy-up runs through other activities: unused locals and pointless calls are going, so this fits.

Nothing else in the method moves. The rating still parses with Float.parseFloat, so a non-numeric value still throws. A null rating still gives 0 stars. With no feedback text the stars stay visible. The Log.e call stays in the false branch, still ahead of the hide, so its order relative to the hide does not change. A test should cover three cases. With feedback false, llFeedback is GONE. With feedback true and empty text, llFeedback is VISIBLE and llFeedbackInfo is GONE. With feedback true and real text, tvFeedback shows that text.